On the store member binding screen, the loading overlay appears when the binding request starts. It goes away only when layout completes. If the request fails or is cancelled, the overlay can stay on screen and block the user. It should be hidden whenever the request ends, however it ends.

Right now the fragment builds a Flowable chain that ends in a BaseObserver and registers the disposable with addDisposable. It then sets openCardFrameLayout to VISIBLE. The comment there says this class hides the overlay only in onLayoutCompleted. That hook probably never runs if the request errors out or is disposed, so the overlay can get stuck. I could hide it inside the observer's onNext and its error handler. That would miss disposal, though, and it would scatter the cleanup.

Putting doFinally just before subscribeWith covers completion, error and cancellation in one place. onLayoutCompleted still hides the overlay as before, and hiding twice does no harm. I'll update the comment to describe both paths.

One edge case: the overlay is made visible after subscribing. If the chain finishes synchronously, doFinally could run before the VISIBLE call and leave the overlay showing. I need to check whether the upstream runs on a background scheduler. doFinally also needs to run on the main thread to touch the view, so an observeOn to the main thread should sit before it, and I need to check that one does.

A test should fail the request, and also dispose it, and then assert the overlay is GONE.